The gateway settings request steps reach their auto-dispose converter by casting the view to LoadingView and calling getAutoDisposeConverter, so each step repeats the cast and its own way of binding. Binding a request to the view's lifecycle should read the same in every step and every presenter.

In DeviceModeInitAction the device-mode request already runs Intrinsics.checkNotNull on view2. It then casts view2 to LoadingView only to call getAutoDisposeConverter and hand the result to observable.as. The sibling steps (rename, set channel, delete) do the same. The newer Kotlin presenters, BindInfoPresenter and AccountSettingsPresenter, instead call bindAutoDispose on the view directly. So there are two ways to express the same binding, plus a cast that exists only to reach the converter.

I plan to call view2.bindAutoDispose() in place of the cast-and-getter. I am not adding a converter field or helper to the fragment, because the view already offers the binding. The null check stays as it is, and so do the subscription's consumers (DeviceModeSetConsumer, DeviceModeErrorConsumer), which keep the existing error routing. The remaining JSONException handling is untouched. A test should pin down two things: the subscription is still disposed when the view's lifecycle ends, and success and error still reach the presenter.